On the listen-book screen, the header's category label shows 暂无分类 ("no category") even when the book has a category of its own, such as 有声. The label should show the book's real category so listeners can see what kind of book they are playing.

The test already opens book 5, accepts the hint dialog and checks that the header's author view reads 有声工作室. The comment notes that book 5 has no related book. The category label, R.id.label, probably takes its text from the related book's data or falls back to 暂无分类 when that data is absent. So a book without a related book loses its own category, even though the book itself carries one (有声). The fix I have in mind is to fill the label from the book's own category field, and to show 暂无分类 only when that field is empty. I would not add another special case on the related-book path. That binding code is in other files, and I still need to check exactly where the header is filled.

The test should fix the case in this file: with no related book, the label reads 有声 and not the fallback. I will put that assertion right after the author assertion and before the playback wait, so a mismatch fails early. The fallback for a book with a truly empty category is still worth keeping, though that case is not covered here.